In ConfigManager, two lookup paths build a ConfigUnit, put it in a local variable named unit, and return that variable on the next line. The extra variable adds noise and nothing else. Tidy both paths so they read directly, with no change in behaviour.

The first spot is the loop over child nodes. When unitName is null or a node's name attribute equals unitName, it builds a ConfigUnit from the element with an empty prefix and returns it. The second is the remote fetch. It parses the response from uri with type and name query parameters, takes the first element with tag unitType, wraps it in a ConfigUnit, and returns it. Both store the unit in a local that is used only once, and the local is never read again or logged. I can return the constructor call directly with no loss of clarity.

Nothing else changes. The constructor arguments stay the same, including the cast to Element and the empty string. The catch block still wraps any failure in ConfigurationException with FETCH_CONFIG_UNIT_FAILED, so a missing element (item(0) returning null) still fails the same way. No new test is needed. The existing lookup tests should still pass unchanged.